Code that needs the list of thin-client line breakpoint types currently asks the exception class `ClientException` for it. It does so through several differently named accessors: `breakpointTypes`, `getTypes`, `flags` and `getBreakpointTypes`. That is confusing and couples unrelated code to an exception type. Every caller, starting with `QueryParams`, should get that list from the breakpoint type itself, through one accessor, with behaviour unchanged.

Today `QueryParams` calls `ClientException.breakpointTypes()` in the parsing routine, in `valueOrDefault` and in `splitTokens`. `valueOrDefault` and `splitTokens` hold the array as `types` and test it for null before going on. The entry filter inside the lambda calls it only for its effect and drops the result. Other classes reach the same array through `breakpointTypes`, `getTypes`, `flags` or `getBreakpointTypes`. `Strategy`, `LicenseTicketRequest`, `RemoteMethodInvoker`, `ProjectOpenWaiter`, `AbstractRemoteDebugger`, `TryResult` and `SessionDescriptor` all do this. I could settle on one of the `ClientException` aliases, but they all live on an exception class, and that is the real oddity. So I point every caller at `ThinClientLineBreakpointType.getInstances()` instead.

The key point is that the new accessor must return the same array as the old one, and be non-null in exactly the same cases. Otherwise branches guarded by `types != null`, such as the blank-query path in `splitTokens`, would change. The bare call in the lambda stays a bare call, so any loading or initialisation it triggers still happens before the entry is checked. Every caller of the old aliases has to move in one go. Whether those aliases can then be deleted from `ClientException` still needs a look, in case something else uses them. A test should check that `valueOrDefault` and `splitTokens` return the same results as before, including a null or blank query. It should also check that `getInstances()` returns the same set of types the old accessors did.